The game breakdown screens cannot yet show a historical chart for each game area. Users who open tee shots, approach, short game (up and down and scrambling), putting or penalties get no trend over their rounds, even though the round statistics to build one already exist. Each area needs a chart built from the player's rounds for the selected segment. It should have a correctly scaled and labelled y-axis, a trend line, an optional handicap benchmark and an average figure. Percentage stats should read as percentages and count stats as plain values, so the numbers make sense at a glance.

This file already defines `HistoricalDataUi`. Its companion builds a chart from a list of points: it makes a `ChartYAxis` with a zero minimum, a computed maximum and a label formatter, and attaches a rolling average from `RoundStatsUtils.calculateRollingAverage(points)`. That builder still passes the old argument names, `formatter` on the axis and `dataPoints` on the data set. The chart models now call these `labelFormatter` and `points`, so I have to update those two call sites before anything compiles.

The real gap is that no path turns a `List<RoundStatistics>` into a `HistoricalDataUi` for the game-area stats. The breakdown screens need one per area. Tee shots are charted as fairway hits and approach as greens in regulation. Up and down, scrambling, putting and penalties each map to their own `HistoricalStat`. Writing the full build out six times would repeat the same segmenting, axis sizing and averaging. So I keep one private builder that takes the stat, the optional `HandicapComparisonRowUi`, the `HistoricalSegmentOption`, a `ChartYLabelsFormatter`, a `ChartYAxisMode` and a format lambda. Each public extension then only states what differs. The percentage stats pair `ChartYLabelsFormatter.Percent` with `ChartYAxisMode.Percentage` and `toPercentageString`. Putts and penalties pair `Value` with `PositiveOnly` and `withOneDecimalPlace`. I give the builder defaults for mode and format, but every wrapper passes both explicitly so that a wrong pairing can't slip in silently.

Inside the builder, points come from `RoundStatsUtils.calculateBySegment(this, stat, segment)`. The trend uses the segment-aware `calculateRollingAverage(segment, dataPoints, DEFAULT_WINDOW_SIZE)` over those same plotted points, with a window of 10 for every segment. I'm also declaring a `MONTHLY_WINDOW_SIZE` of 12, but the builder does not use it, so the monthly trend still runs on a window of 10. The y-axis comes from `ChartYAxis.fromDataPoints` fed only the non-null values. A segment without a value leaves a gap in the plot but cannot pull the axis range. The benchmark is `adjustedBenchmark?.adjustedBenchmark`, so a missing comparison row simply means no benchmark line.

The average label is deliberately `stat.calculate(this)` over the whole round list, not an average of the segmented points, because that matches how the aggregate cards read. When the stat yields null, for example with no rounds or no relevant data, the label shows "-" instead of a formatted zero. With an empty round list the axis is sized from an empty value list. I still need to check that `fromDataPoints` handles that cleanly.

I'm also adding fixed sample series for score differential, scoring, fairways, GIR, up and down, scrambling, putts and penalties, ten values each, for previews. The screens that consume these builders import `HistoricalDataSet`, `ChartYAxis` and `HistoricalChartSampleData`, and `HistoricalDetailFormatter` is moving to a sealed per-stat form. Those screens have to be wired to the new builders and the renamed fields, which still needs a look across the callers.

Tests should cover several things. Each wrapper must pick the right stat and formatter/mode pairing: percent stats get a percentage axis, and putts and penalties get a positive-only value axis. Null segment values must be excluded from axis sizing but kept in the points. The display value must come from the full list, use the right format, and fall back to "-" on null. The benchmark must be absent when no comparison row is given. The rolling average must be computed over the segmented points with a window of 10.